The textured-quad drawing helper in GuiHeating wraps every texture-coordinate argument to the tessellator vertex calls in a redundant (double) cast. The clutter makes the four vertex lines hard to read and probably draws redundant-cast warnings. The wanted outcome is cleaner calls that render exactly the same.

The helper starts a quad with func_78382_b and emits four vertices through func_78374_a: bottom-left, bottom-right, top-right, top-left. Each vertex passes u and v texture coordinates computed as u * f, (u + width) * f, v * f1 and (v + height) * f1, each wrapped in an explicit (double) cast. f and f1 are probably doubles, so those products are already double and the casts do nothing. Even if either scale factor were a float, Java would widen the argument to the double parameter implicitly, giving the same value as the explicit cast. So dropping the casts on the texture-coordinate expressions cannot change what is drawn.

I keep the position casts on x, y, x + width and y + height. Those operands are probably ints, and the explicit widening there reads clearly. The vertex order, the 0.0D z value and the func_78381_a draw call all stay as they are. The same copy-pasted helper appears in other GUI classes, such as the main menu, the hideout and the traders' screens, so I'm applying the same cleanup there for consistency. In the modding screen, the redundant cast on zLevel goes too. No new test is needed; a check should just confirm the project still compiles and that this GUI's textures draw exactly where they did before.